The door database helper is hard to read because of its naming. The insert and update methods take a parameter called `Door`, the same as the class, so every `Door.getTagName()` call looks like a static call on the type. The list reader calls each door `u` and the list `uList`, names that look left over from user handling. This slows review and invites mistakes whenever someone edits these methods. I want the names to say what they hold. Behaviour, SQL, column names and the public method signatures apart from parameter names must stay exactly as they are.

Today `insert(Door Door)` and `update(Door Door)` name their parameter after its own class. Each method builds a `ContentValues` from `ControllerID`, `TagName`, `Desc`, `EntryBeaconMAC` and `ExitBeaconMAC` through calls like `Door.getControllerID()`. `update` also splices `Door.getControllerID()` into the `ControllerID = '...'` where clause. `getDoor()` runs `SELECT * FROM DoorData` and fills a `Door u` for each cursor row, copying the same five columns into it and adding it to `ArrayList<Door> uList`, which it returns.

The code is correct but misleading. In Java a variable named `Door` obscures the type `Door` wherever an expression is expected. Inside those two methods, `Door.something` always means the parameter. That works now, but a later edit that wants a static member of the class would silently get the instance, and a reader has to stop and work out which is meant. The `u`/`uList` names look like they were carried over from user-handling code. Renaming the parameter to `door` in both methods and the locals to `d` and `dList` removes the confusion and matches how the type is spelled everywhere else.

I'm choosing a pure rename over any restructuring the code might invite. `getDoor()` creates a `Door` before the loop that is overwritten on the first row, and `update` builds its where clause by concatenation instead of passing arguments. Both could be touched, but either change would alter behaviour or at least risk it. This pass is about names only. Mixing the two would make the change harder to check. So every statement keeps its order and meaning, and only the identifiers move.

Edge cases are few because nothing semantic shifts. I need every use inside the method bodies renamed, including the `getControllerID()` inside the `update` where clause. A missed one would not compile, because `Door` as a type has no static `getControllerID` and would fail loudly, but I'd rather be thorough than rely on that. The empty-table path in `getDoor()` still returns an empty list, because the cursor loop only runs when `moveToFirst()` succeeds. The cursor close and `closeDatabase()` calls stay where they are.

Parameter names are not part of a Java method's signature, so callers of `insert` and `update` need no change. The same kind of vague naming probably exists elsewhere and is worth a look. The remote door list activity, for example, holds each SOAP door record in a variable called `user` and gets the fetched doors in its `onPostExecute` under that name too. Other helpers and activities have leftover names like a `shakeLog` field in the beacon log helper, `shakeShakeLog`, `user2`, and a boolean `b` in a checkbox listener. The report helper's `tagName` parameter actually feeds a `DepartmentID` filter. Tidying those alongside keeps the codebase consistent, though each is its own small rename.

A test should pin down that behaviour is unchanged. Insert a door with known values and read it back through `getDoor()`, checking all five fields. Call `update` with the same `ControllerID` and changed fields and confirm they are rewritten. Call `update` with an unknown `ControllerID` and confirm no row is added. Run `getDoor()` on an empty table and confirm it returns an empty list.